The rich-text style type NorvoTo still reads like Java. Each style exposes its storage tag through a getTag() method, and the companion's parse leans on the shared StringUtils helpers for contains, removePrefix and toReal. Other entities are moving to Kotlin-style properties, such as the last and uniqueId keys. NorvoTo should match: the tag should be a read-only property, the tag-to-style lookup should be called fromTag, and the parsing should use plain Kotlin string functions. Stored tags must keep their exact format, and their round-trip behaviour must stay the same.

Today NorvoTo is a sealed Parcelable hierarchy in which every style overrides an abstract getTag(). None, Bold, Italic, UnderLine, DeleteLine and UnderDeleteLine return fixed strings. FontColor and FontSize build "fontColor<>N" and "fontSize<>N" through their companion toTag functions. toString returns the tag. The companion parse maps a tag back to a style. It tests whether the tag contains "fontColor<>" or "fontSize<>", strips the keyword and then "<>" with StringUtils.removePrefix, and converts the rest with StringUtils.toReal before truncating it with toInt. A null result gives None. After those two branches come the exact matches, and their comments warn that the case of "Bold" versus "italic" matters.

Nothing in that logic is broken. The problem is style: the rest of the entity layer is dropping getter methods for properties, as with UniqueItem's last and uniqueId. A method named getTag() on a Kotlin class is a property in all but form. I will declare an abstract val tag and override it with a getter in each style. A getter rather than a stored value keeps FontColor and FontSize deriving the tag from their field on demand. It adds no backing field to the data classes, and it leaves the hand-written writeToParcel and CREATOR code alone. The name parse is vague next to toTag, so fromTag pairs with it better. The comments that mention parse need updating to the new name, including the class doc and the note on Bold.

I also want to drop the StringUtils import from this file. Kotlin's own contains, removePrefix and toDoubleOrNull cover the same operations. Chained removePrefix calls read the way the comments describe the stripping. I will keep the conversion to a double followed by toInt, because the comments say the number is read as a real and then truncated, and storage may hold values written that way. Parsing with toIntOrNull would be tidier, but it would turn "14.0" into None where it used to give 14.

The risk is that toDoubleOrNull and StringUtils.toReal may not accept exactly the same inputs. I still need to check toReal for whitespace, blank strings, exponent forms and words like NaN. If toDoubleOrNull accepts NaN or Infinity, toInt truncates them to 0 and Int.MAX_VALUE rather than giving None, so I want to know whether toReal did the same. I also need to check that StringUtils.removePrefix only strips a true prefix, as the stdlib version does. The branch condition tests for the substring, not the prefix. A tag like "xfontColor<>5" therefore reaches the color branch, nothing gets stripped, the number fails to parse, and the result should be None.

Callers need attention too. Java code still sees getTag(), because the property compiles to that getter. Kotlin call sites that use getTag() must switch to tag. Every call to NorvoTo.parse, from Kotlin or from Java through the Companion, must be renamed to fromTag. These call sites are probably in the rich-text editor and its storage code, and I still need to look for them. The UniqueItem change from methods to properties happens alongside this in the other entities, so this type follows the same convention.

Tests should check the round trip: for each style, fromTag applied to its tag gives the same style. For the color and size cases that includes 0, a negative number and a large value. "fontColor<>255" should give FontColor(255), and "fontSize<>14.0" should give FontSize(14). Malformed input should give None: "fontColor<>", "fontColor<>abc", an unknown tag, and "bold" in lower case. Each style's toString should still equal its tag.